The login test in AppLoaderActivityTest is flaky. It waits for the downloaded logo file to decode in the theme colour, but it can crash when it checks a partly written file instead of waiting on. The test should keep waiting until the logo is complete.

Right now the wait condition calls BitmapFactory.decodeFile twice. It checks for null first, then reads pixel (0,0) and compares it to #3366CC. That covers the file not existing yet, because the decode returns null. It does not cover a file that is only partly written while the loader is still saving it. In that case the decode under Robolectric throws a RuntimeException, and the exception escapes waitFor and fails the test. Decoding twice also opens a window where the file can change between the null check and the pixel read.

I plan to decode once and treat any RuntimeException as "not yet". A null result gives a NullPointerException on getPixel, which is also a RuntimeException, so one try/catch handles both the missing file and the half-written file. I keep the catch narrow so that checked problems and errors still surface. The comment should explain both cases, so nobody later "simplifies" the catch away. The test still pins the same end state: the logo decodes, and its first pixel is the theme colour.